The bytesToHex helper in DoorDeviceDetailActivity uses unclear local names (bArray, str, sTemp) that don't say what they hold. Like the other screens getting descriptive names, it should read plainly while producing exactly the same uppercase hex output and null check.

Right now bytesToHex takes bArray, throws IllegalArgumentException when it is null, and builds str by appending each byte as a two-character hex string. It does that by masking the byte with 0xFF, calling Integer.toHexString, and left-padding single digits with "0". At the end it uppercases the whole string. The logic is fine, but bArray, str and sTemp tell a reader nothing, so I'm renaming them to bytes, hex and byteHex. That's the same kind of cleanup being done in the other activities and views.

I'm keeping this a pure rename. The method is public static, so its signature stays as it is, and a parameter name doesn't affect callers. I'm not swapping in a StringBuilder or changing the exception message, though the message still says "Argument b" and a look at whether it should change is probably worth doing separately. A test should check that an empty array gives "", that {0x0A, (byte) 0xFF} gives "0AFF", and that null still throws.